The share-start path in CCVideoFragment shows its "Share is locked by host" and "Other is sharing" toasts with a bare 0 as the duration. Readers have to know that 0 means short. These calls should say their intended length by name, so the code reads clearly and can't drift from the values ToastUtil expects.

Right now, when the user tries to start sharing, the fragment checks shareHelper.isShareLocked and whether sharingUser is someone else. In each case it calls ToastUtil.show with the literal 0. In ToastUtil.showWithDuration, the duration switch maps LENGTH_SHORT to 1000 ms and LENGTH_LONG to 3000 ms, and any other value keeps the 1000 ms default. Passing the bare 0 works because it matches LENGTH_SHORT's value, and nothing at the call site says so. I'm naming the intent with ToastUtil.LENGTH_SHORT instead of Toast.LENGTH_SHORT. The duration goes through ToastUtil's own switch, so its constants are the right contract even if the values happen to match the platform's.

Behaviour should stay the same: both toasts keep the short duration and the hide timer still ends them after one second. I should probably search for other ToastUtil.show calls that pass 0 or 1 and convert them the same way. A test could confirm the locked and other-sharing branches still return early and still request a short toast.